When a tour ends, the results screen does not reliably tell the player which classification they won. The check that picks the message seems to compare the player's team with a stored points or time value instead of with the team that leads that ranking. A player who wins the overall tour, or leads only the mountains ranking, should see the matching congratulation.

In the end-of-tour branch of GameScreen, the text starts as the generic string 48. It is then replaced when GameMain.playerTeam equals sprintPoints[0], climbPoints[0] or overallTimes[0]. Those are the values for entry 0, not the index of the leader, so the message is effectively chance. I'll compare against the first index returned by GameMain.sortIndices instead: true for the points arrays, false for overallTimes, which is probably ascending so the lowest time leads. The overall check comes last, so it still takes priority over mountains and sprint. The JobsTest case only checks that the first wrapped line starts with "You have ", which passes whatever the bug does.

I'll make the test decisive. Before rankingsToNextStage, I set the player's overall time to one less than the minimum of the 35 entries, then expect "You have won the tour!". The money, sponsor and best-times checks stay as they are, though the best-times check depends on that time staying positive, which probably holds. Then I make the player last in time with climbPoints of 1000, revisit screen 36, and expect "You have won the mountains jersey!". These texts can wrap, so reading only wrappedLines[0] is not enough. I'll add a Play.message() helper that joins the wrapped lines with spaces.